In the photo album editor, tapping the upload button opens a bottom sheet for choosing photos. If the screen is recreated while that sheet is open, for example by a rotation, the sheet does not come back properly. After recreation the user should see the same sheet still open, so picking photos is not interrupted by a routine configuration change.

ChoosePhotoBottomSheetFragment has only one constructor, which takes a ChoosePhotoListener. When PhotoAlbumActivity is recreated with the sheet showing, the FragmentManager rebuilds the fragment by reflection. That needs a public no-argument constructor, so the restore fails instead of showing the sheet again. The fix is to give the fragment an empty public constructor. I considered passing the listener through the arguments bundle, but a listener cannot go into a Bundle, so the usual arguments pattern does not fit. The catch is that a restored sheet has a null listener, and the constructor comment should say so. Whether the activity reconnects to a restored sheet, so that a choice made there still reaches it, still needs a look. ShareImageBottomSheetFragment has the same constructor problem and also gets an empty constructor. Its imageUrl is a plain String, so it can be saved in onSaveInstanceState and read back in onCreate.

The test should follow the real path. It signs in, launches PhotoAlbumActivity through start from a host activity, and clicks activity_photo_album_upload_photo. It then idles, recreates the controller and settles the test server. Next it looks up the fragment by the tag ChoosePhotoBottomSheetFragment's simple class name and asserts that its dialog is showing. At the end it pauses, stops and destroys the activity so its broadcast receiver is released and does not leak into other tests.